The volume-discount information adapter on the product detail screen refers to its null-check helper, its lazy-delegate factory and its `Lazy` type through short, unclear package names (`aa`, `h4`, `p9`). These do not match the Kotlin standard library types the rest of the app is moving to. The adapter should use the same standard Kotlin runtime types so it builds and behaves consistently.

Right now `VDInformationAdapter` imports `Intrinsics` from `aa`, `LazyDelegates` from `h4` and `Lazy` from `p9`. It builds its `currencyUtilsDelegate` with `LazyDelegates.lazy(1, new CurrencyUtilsInjector(this, null, null))`, and `getCurrencyUtils()` reads the value from it. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `kotlin.Lazy`. Examples are `RechargeAppManager`, `BaseViewModel`, `CreditYardsTransactionsAdapter`, `AdvancedWishListsFragment` and the Koin module closures. Because those classes use the standard types rather than these aliases, this adapter has to move too, or it will stay out of step with the code that supplies its `CurrencyUtils`.

I am only changing the imports and the factory call. I am keeping the `lazy(1, ...)` argument shape, the injector closure and the getter as they are, to match the other call sites. The meaning of the leading `1` is unclear to me. It is worth checking that it resolves to a `LazyKt.lazy` overload. The `vb.Koin` import stays, and it probably needs its own look later. A test should confirm that the adapter compiles and that `getCurrencyUtils()` returns the Koin-provided `CurrencyUtils`. It should also confirm the instance is resolved lazily and reused on later calls.